The event payload sender builds several metric key names by chaining many appends onto a StringBuilder and then calling toString at the end. The closing "append the last two or three fragments, then toString" step repeats across the audio size, AVC size and advertising-time keys. It is noisy and easy to get subtly wrong when fragments change. The finishing step should go through one shared helper so each key's tail is easy to read. The key strings that are produced must stay exactly as they are today.

In EventPayloadSender, the audio_internal branch builds property names from fragment variables such as instanceKey, agreement, grec, releaseLiberator and rune. Each name ends with a chained expression: audioSize appends releaseLiberator and grec, avcSize appends rune, releaseLiberator and grec, and timeForAdvertising appends agreement and releaseLiberator, each followed by toString. Those names are then used as keys in eventData.addProperty. Nothing is broken here. The problem is repetition, and these end-of-chain expressions are where a fragment is most likely to get dropped or reordered.

My plan is a small shared StringHelper class with appendTwo and appendThree. Each takes the builder and the trailing fragments, appends them in order, and returns the resulting string. I import it from the unnamed package and replace the three terminal expressions. I could rewrite every preceding append line as well, but those lines differ widely in length and grouping, so folding them in would hurt readability. Only the final "append then stringify" shape repeats cleanly. The helper lives in another file that also has to be created or updated, and its parameters should probably accept CharSequence or String, depending on what the fragment variables are. That type still needs checking.

The key constraint is that output stays byte-for-byte identical. The helper must append in argument order, append to the builder it is given rather than a copy, and return the whole builder contents, including the earlier appends. A null fragment should behave the way StringBuilder.append already does. A test should pin the exact strings produced for audioSize, avcSize and timeForAdvertising before and after the change, plus a direct unit test that appendTwo and appendThree keep argument order on a pre-filled builder.